On the payment calendar screen, selecting one day and then another leaves the first day painted in the blue payment color, even if no payments were made on it. The earlier day should go back to its normal look: grey if it has no payments, or the usual payment styling if it does. Otherwise the calendar shows payments on days that have none.

In the calendar adapter, `setSelected` paints the new cell cyan and sets `previousView` to it, unless the date is today. On the next selection it simply paints `previousView` with #0277BD, the event blue, whether or not that day has payments. I can't just switch to grey either, because days that do have payments would lose their marking. The adapter already has `setEventView`, which applies the event styling for a position and its date `TextView`. So the fix is to paint the old cell #E0E0E0 first and then run `setEventView` on it. That call needs the old cell's position, and only the View is kept now, so I'll keep a `previousPos` next to `previousView` and set both in the same non-today branch. Today's cell still is never stored, so it is never repainted, which matches the updated doc comment.

Separately, in `onCreate` the header is set up before `typeface` is loaded. `setCustomActionBar` probably uses that field, so it may get a null typeface. I'll move the call to after the font is created. A test should select a day without payments, then another day, and check that the first goes grey. It should do the same with a day that has payments and check that it keeps the event style. It should also check that selecting today and then another day leaves today's cell untouched.